The bill list screen keeps its list view and its no-data and no-network layouts in static fields that every new instance of the screen overwrites. If a second bill screen opens, or the screen is recreated, the load-more, first-load and refresh handlers of the older screen toggle the newest screen's views instead of their own. Each screen should show its own empty, failure and offline states based only on its own requests. The bill detail screen has the same problem and needs the same fix.

At present `BillActivity` declares `dataListView`, `layoutNoData` and `layoutNoNetwork` as static. The comment on them says this is so the helper classes can reach the views, and that the latest `BillActivity` overwrites them. `BillLoadMoreCallback` already holds an `activity` reference and uses it for `layoutFailure`. For the other three views, though, it goes through `BillActivity.` statics. A response that arrives for an older instance therefore hides or shows views on whichever instance was created last. The statics also keep a view, and with it probably the activity, alive after that activity is gone.

The fix is to make the three fields instance fields. Every callback then goes through its `activity` reference, the same way it already does for `layoutFailure`. I don't want to pass the views into each callback one by one. The callbacks already take the activity, so this is the smaller and more consistent change. The same edit applies to `BillFirstLoadCallback`, `BillRefreshListener`, and the `BillDetail*` callbacks with their `BillDetailActivity` statics. Any other code that still uses the static form will fail to compile once the fields change, which helps me find it. While I'm in `onCreate`, I'll move the list, adapter and listener setup ahead of the network check. That way, a screen that starts offline still has an adapter and a bills list ready when the user retries.

A test should open two bill screens, complete a load-more with an error code on the first one, and check that only the first screen's failure layout becomes visible. It should also start a screen offline, then retry, and check that the results load into the list.